In MainActivity, checkHowManyTimesModuleIsOpened copies the stored ad counter into a second local variable just to test it for every fourth opening. That extra variable adds noise to the interstitial-counting logic. Simplify the method so it is easier to read, without changing when the ad shows.

Right now checkHowManyTimesModuleIsOpened declares moduleopenedcount at the top of the method and assigns it only once, from adscount, right after the incremented count is written back to the "ad_counter" preferences. The only thing that ever reads it is the modulo-4 check, which decides whether to reset "count" to 1 and show the interstitial. The variable is a pure alias, so a reader has to confirm it never diverges from adscount before trusting the condition.

I'll drop the declaration and the assignment, and test adscount % 4 == 0 directly. The branch body, the commit order and the comment about every fourth back press all stay as they are, so behaviour is the same. A check should confirm that the ad still fires on the same count and that "count" is reset to 1 afterwards. Nothing outside this method used the local, so no other code needs to change.